In the VR detail player view, `addSurfaceView` keeps the existing player surface in a local called `surfaceView1`. Next to the method's `surfaceView` parameter, that name is confusing and easy to misread. It should have a clear, descriptive name, with no change in behaviour, matching the sibling player views.

Right now `addSurfaceView(View surfaceView)` in `PlayerViewDetailVR` gets the current surface through `getPlayerSurfaceView()` and stores it in `surfaceView1`. If that is null it returns. Otherwise it casts the surface's root view to `ViewGroup` with `CommonUtils.castTo` and returns if that result is null. The name `surfaceView1` says nothing about what the value is, and it sits right next to the parameter `surfaceView`, so the two are easy to confuse. I am renaming the local to `playerSurfaceView`, which matches its type and the getter it comes from.

This is a pure rename. The null checks, the cast and the early returns all stay as they are. I am making the same rename in the other `PlayInfoController` subclasses that repeat this block (the sport live, album short and VOD variants), so the copies keep reading alike. I also want to check whether the local is used later in the method, so that every reference gets the new name. No new test is needed. Existing coverage should still show that the method returns early when either lookup is null.